In UploadNetErrorEventTask, the result of the network-error upload is held in locals named b1, b2 and b. The names say nothing about what they mean, so it is hard to follow the fallback from the first url to the second. I want these variables renamed so their meaning is obvious. Behaviour must not change: the return value stays the same, and so do the success and fail log messages.

Today doInBackground casts params to an Event array and starts b1 at false. It only tries anything when there is exactly one event and exactly two urls. In that case it calls uploadTo on urls.get(0), keeps the outcome in b2, and only if that fails tries urls.get(1). Whichever way it goes, b1 ends up equal to b2 and is returned boxed. onPostExecute unboxes the result into b, passes it to super, and logs success or fail based on it. The logic is correct, but b1 and b2 hide the difference between "the last attempt worked" and "the task's overall result". I'm renaming them to uploaded and sent, and the onPostExecute local to uploaded.

I'm not reshaping the branch, for example by collapsing the two assignments to uploaded into one after the if. That would be a logic change inside what should be a rename, and here I want a purely mechanical edit. The other cases stay as they are: the wrong event count, null urls, and a size other than two all still return false. The sibling tasks, GetServerIpsTask and DeleteEventTask, get the same treatment with stored and deleted. Any test should only confirm that the results and log output are unchanged for a first-url success, a fallback success, and a double failure.